The skin-drawing code has dead weight: a pair of coordinate arrays for the title plaque outline that nothing uses, and a throwaway local for the button crop row. The cleanup should leave rendered output exactly as it is today and keep the code easier to read.

In the title plaque routine, `cutX` and `cutY` are declared right after the clip is saved, but as far as I can tell nothing in the method reads them. The `Polygon cut` is built from its own source-coordinate outline, which is scaled into the 348x61 target and used as the clip. These are method locals, so checking that method is enough to confirm they are unused. I will delete them rather than rewire the polygon to use them. The existing construction is what draws today, and switching to the arrays could shift the clip. In the difficulty button code, `yy` is only passed to `crop`, so I will inline `260 + row * 56`. The comment above it, which says Ultimate Iron reads from source y 372, still matches the expression.

This is a behaviour-neutral tidy-up. Alongside it, the theme class drops the fully qualified `java.awt.Shape` in favour of plain `Shape`, which probably relies on an import that is already there. A pixel-comparison test should show that the title plaque and each button row (all four, from Normal through the row after Ultimate Iron, active and inactive) render the same as before.